The LED device operations class has several small maintainability problems. The Redis key prefix for a device's font-window layout is written out as a string literal in four separate places: the restart cleanup, the split-screen cache write, and the two send paths that read the cache back. If one copy drifts, the lookup silently stops matching. The time-sync call hard-codes card id 1, while the split-screen call uses the shared card-id constant. The result variable in `effectTran` is named as if it were a size, not an effect code. Please tidy these up without changing runtime behaviour.

Right now the layout cache for a device is keyed as "FONT_WND_NO_" plus the IP with its dots stripped. `splitScreen` writes it with `redis.setJson`. `sendAllData` and `sendData` read it back with `redis.getJson` and then look up each block's window number by `blockKey`. The restart path deletes it once the card reports `COMM_STATES_SUCCESS`. All four sites spell the prefix out by hand. Nothing ties them together, and a typo in any one would show up only as a null layout or a stale window number at send time. I'll put the prefix in `DockingConstUtil` as `FONT_WND_NO`, next to `LED_CARD_ID` and the comm-state constants this class already uses, and reference it everywhere.

The constant's value has to be exactly "FONT_WND_NO_", trailing underscore included. Keys already sitting in Redis were built with that string. A restart should still delete them, and a send made before the next split should still find them. I'm only changing where the prefix lives, not the key format or the IP normalisation.

The time sync passes `(byte) 1` as the card id to `DockingLedSdkDeal.setTime`, while `splitScreen` passes `DockingConstUtil.LED_CARD_ID.shortValue()`. These are meant to be the same card, so I'll use `LED_CARD_ID.byteValue()`. That keeps the byte parameter type and removes a second source of truth. Before relying on it, I need to confirm that `LED_CARD_ID` really holds 1. If it held anything else, this would quietly change which card receives the time, and that is not the intent here.

In `effectTran`, the local `effectSize` is misleading. The method maps a stored effect index to the card's effect code: 0 and 1 map to themselves, 2 to 6, 3 to 8, 4 to 11, 5 to 10, and anything else to 0. I'll rename the variable to `effectCode` and leave the switch arms and the default untouched. I considered rewriting it as a lookup array. That would change the shape of the method for no benefit and makes the default case less obvious, so a rename is enough.

The same cleanup is needed in nearby files. The extended-send biz hard-codes "DEPT_PERS_COUNT_" for both its read and its write. It should get a matching constant, with the identical string so existing entries stay readable. Two `personName`/`personLastName` fallbacks wrap an i18n string in `String.format` with no arguments. Dropping that call returns the text directly and stops a translated string from being parsed as a format pattern. Several interfaces carry stale parameter names and Javadoc, for example `sendData`'s `data`, which is really a `blockKey`, the AD `ablename`, and the ivideo and ext-send parameters. These should be renamed to match what the implementations actually receive. The DAO's throwaway `ArrayList` before `super.find` can go. None of this changes signatures as seen by callers, only the names.

For tests, I want a round trip: run `splitScreen` on a device, then check that `sendData` finds the layout under the same key, and that a successful restart removes it. That round trip proves the shared prefix is consistent across all three paths. A table test on `effectTran` should cover indices 0 through 5 plus an out-of-range value and pin the mapping above. It also helps to assert that the card id passed to `setTime` equals the one passed to the split call, and that both are 1.